When setting up the offscreen renderer for applying a filter chain fails, FilterRenderer returns early without cleaning up. The effect pipeline, its filters, and any partially created renderer are leaked. Repeated failures can pile up native/GL resources. That failure path should release everything it allocated before returning.

Right now FilterRenderer builds an EffectPipeline from the filter list and sets the source bitmap on it. It then tries to construct an OffscreenRenderer with EGL_NO_CONTEXT and the target size and attach the pipeline. If anything in that try throws, the catch prints the stack trace and returns result. Nothing is torn down. The pipeline and its filterGroup filters stay alive, and if the renderer was built but setRenderer threw, the renderer leaks as well.

I want the catch to clean up the way the normal path probably does. That means calling pipeline.destroy(), then pipeline.filterGroup.releaseFilters(), and releasing the renderer if it exists. For that check to work, offscreenRenderer has to be initialised to null so it is definitely assigned in the catch. The null guard covers the case where the constructor itself threw. I should still check that destroy and releaseFilters don't need a current GL context, because here it may never have been created. A test should force the renderer setup to fail and assert that those release calls happen and that result is returned unchanged.